The ThumbnailItem previews for the pickup card grid section no longer compile against the regenerated FeaturedQuery model and the current composable signature. The generated Item has renamed its ID field and one of its flags, and ThumbnailItem's click callback parameter has a new name. The previews should build again and keep showing the same variants: plain, with free episodes, original, and a very long title.

Right now the preview's dummy builds a PickupCardGridSectionSection.Item with titleId and isPureOriginal, and each preview passes onClickItem to ThumbnailItem. The schema changes across the featured sections have been landing as one coordinated rename: the ID field becomes mangaID, and the section-specific flag becomes isAllFreeEpisodes. The sibling previews for the pickup, ranking, read-more and carousel sections are moving to mangaID too. The pickup, read-more and card-grid item previews are moving from their own flags to isAllFreeEpisodes. So this dummy has to follow: titleId becomes mangaID and isPureOriginal becomes isAllFreeEpisodes. The values stay 1234 and false so the plain card looks the same as before.

ThumbnailItem's callback is now onClick, so all four preview calls change from onClickItem to onClick. I am renaming rather than adding adapters or default arguments because previews should mirror the real API. Everything else stays as it is: thumbnailURL, cardGridImageURL, freeEpisodeCount, isOriginal, authors, and the copy-based variants. The check here is simply that the module compiles and the previews render with unchanged output.